After a pending call rating is answered on a later app start, pressing back on the main screen should close the app. It should not reveal a leftover start or rating screen underneath. Today the consult test only checks that main is shown, so a stale back stack would go unnoticed. The test should cover back-from-main both after the survey and after a second open.

The consult test logs in and leaves a call unrated. It reopens the app and answers the survey, then checks that one "/consult/survey" answer reached the backend with id "call-ayse-1" and isSatisfied true. Once the app is opened again, it only asserts that the destination is mainFragment. That assertion passes even when welcome, login or the survey is still stacked under main. A user pressing back would then land on one of those screens instead of leaving the app. I want the test to prove that main is the only thing left.

A shared helper, backLeavesTheApp, handles this in one place. It asserts the destination is mainFragment and presses back through the activity's onBackPressedDispatcher. It then idles the main looper and requires the activity to be finishing. I call it right after the survey answer is checked, where the survey screen is the likeliest leftover. I call it again after the reopen, replacing the bare destination check. The test name should grow to say this. If either call fails, probably the navigation that pops back to main after the survey or after start-up still needs a look.